The JobTab entity and the other JSON-mapped entities and beans map their fields through a json.JsonKey annotation, and some beans use an unclearly named x2.c_2 annotation. These should use Gson's standard @SerializedName, with every JSON key name kept exactly as it is, so that server responses keep parsing into the same fields.

JobTab is a Room @Entity with an auto-generated jobTabId. Its server-facing fields are mapped with @JsonKey from json.JsonKey: description, id, logo, name, parentId, status, type, applyCount and sortOrder. That annotation class is not a standard library. I want Gson's @SerializedName instead, so the mapping is one that Gson reads. Each key string stays identical to the field name, so I only swap the import and the annotation name. I am not renaming, retyping or reordering anything. The Room columns therefore stay the same, and this should not need a schema migration. parentId stays a boxed Long, so a missing parent can still be null. The int fields status, type and sortOrder and the long applyCount still default to zero when absent. jobTabId carries no annotation and so has no JSON key.

The same swap goes into IndexHomeList, JobPosition and User, and into StatisticalProgressBean, which uses c_2. The remaining files need the same treatment. I still need to check that Gson is on the classpath, and whether anything else reads json.JsonKey reflectively. A test should parse a sample JobTab JSON that omits parentId and confirm that every field fills in and parentId stays null.